The featured-stories load callback is noisy. It copies the activity field into a local variable, runs a null check on it, and casts list elements that are already typed. The same pattern appears in the other load and menu callbacks. Please tidy these so the code reads directly against the activity, with no change in behaviour.

In FeaturedLoadCallback, the success path adds the first four stories to activity.categoryStories. It does this only when the result holds at least four. Each element is cast to HeaderItem, even though the callback is typed on ArrayList<HeaderItem>, so the cast is redundant. The code then copies this.activity into a local mainActivity and calls Objects.requireNonNull on it. After that it loads categories by random badge ids with a LoveLoadCallback. On an exception it logs, shows the error toast and dismisses the progress dialog.

I will drop the cast, the local alias and the requireNonNull, then use the activity field directly. That also removes the now-unused Objects import. The null check has one effect to keep in mind. With it, a null activity throws before the try. Without it, a null activity throws inside the try when storyRepository is dereferenced, and the catch block then dereferences activity again. So that case still ends in an exception, just from a different line. The activity is probably always set, but that is worth checking. I am not renaming anything or restructuring the calls. The same cleanup goes into DashboardLoadCallback, TextQuoteMenuListener and MainDataLoadCallback. A test should confirm that four or more stories add exactly four, fewer than four add none, and the error path still toasts and dismisses the dialog.